In ViewUtils, DrawableCompat is imported under the alias DrawableTint. Anyone reading the tint helpers, or searching the project for DrawableCompat, is misled by this. The name hides which AndroidX class is being called and suggests a separate tinting utility that does not exist. The helpers should refer to the class by its real name. Tinting behaviour must stay exactly as it is.

Right now getDrawableWithTint and the state-list variant below it call DrawableTint.wrap and then DrawableTint.setTint or DrawableTint.setTintList. DrawableTint is only an import alias for androidx.core.graphics.drawable.DrawableCompat. The alias adds nothing, and it makes grepping for DrawableCompat usages miss the calls in this file. My fix is to drop the alias, import DrawableCompat plainly, and rename every call site in the file. There are three kinds of call: wrap, setTint and setTintList. The calls themselves and their arguments stay untouched. Both helpers still ignore the value wrap returns and tint the original drawable, and both skip tinting when colorRes is 0. The existing comment already describes this behaviour.

ResourcesCompat is also aliased, as ColorStateLists. That alias is just as unclear, but I'm leaving it alone to keep this change narrow. It could be cleaned up separately. The only thing that can break is compilation. An alias is file-local, so no other file should depend on it, but I'll still check that DrawableTint isn't used elsewhere in this file. No new test is needed. Existing checks on the tinted drawables returned by both helpers, with colorRes both zero and nonzero, should keep passing unchanged.